The drag-and-drop code in EntityTransferHelper keeps the resource keys for its drop confirmation dialog in private constants with misspelled names: DROP_CONFIMA_DIALOG_MSG, the DROP_CONFIM_ prefix on the others, and REPALCE instead of REPLACE. Similar typos appear in identifiers across the rule editor code. They make the code harder to read and to search. Anyone grepping for "CONFIRM" or "REPLACE" misses them. The names should be spelled correctly, and the dialog's behaviour and the message keys it looks up must not change at all.

Today showConfirmationDialog gets its message and title from PropertiesHandler.getMessage(getClass(), ...) using keys held in private static final Strings. It builds the Append, Replace and Cancel buttons through getConfirmButton, passing the remaining constants. The constant names carry typos: CONFIMA, CONFIM and REPALCE. The string values themselves, such as "MSG_ConfirmationOnDrop" and "MSG_ReplaceConfirmation", are spelled correctly and are what the properties file is keyed on. So the fix is purely an identifier rename. The values stay exactly as they are.

I'll rename all five constants to use the DROP_CONFIRM_DIALOG_ prefix, with REPLACE spelled properly, and update every reference in showConfirmationDialog. The constants are private, so the only references should be inside this class. I still want to search the class once more for any other use of the old names before I'm done. I deliberately leave the key strings alone. Changing something like "MSG_ConfirmationOnDropTitle" would break the lookup against the bundle unless the properties file changed too, and that is outside the scope of a spelling cleanup. For the same reason, in the related cleanup I keep other key strings such as "ruleAction.Supperssion" as they are, even though they look misspelled.

The same sweep fixes other identifiers: showWarningDialog, checkScopingInconsistency, stopTimeEqualsStartTime, CONTROL_SUFFIXES, and a few locals. The public methods among these need every caller updated, and those still need a look across the project so nothing is left calling the old names. For tests, the useful thing to pin down is that the confirmation dialog still resolves the same message, title and button labels as before. Compilation alone should catch any missed reference to a renamed identifier.